On the home screen ad list, tapping anywhere on an ad row opens the linked product's detail page, the same as tapping the product picture. Tapping the row itself should instead open that ad's own detail page. Tapping the product picture should still go to the product. Users need a way to see the ad's content, not just the product.

In the home ad adapter, the goods_img view and holder.itemView both have click listeners. Both call GoodsDetailActivity.startActivity with item.goodsId.toString(). The comment says this works even when item.goods is null, because only goodsId is read. So the row click duplicates the picture click, and the ad itself can never be opened from the list. The ad detail screen lives in the user.ad package next to AdVideoActivity, so I import AdDetailActivity from there. I point only the itemView listener at AdDetailActivity.startActivity(context, item.id). The picture listener stays as it is, and I rewrite the comment to describe the split.

Because the picture's listener is set on a child view, a tap on it should be handled there and not reach the row. A test should pin that down: a tap on goods_img opens goods detail with goodsId, and a tap elsewhere on the row opens ad detail with the ad's id. I still need to check what type item.id has and whether it can be null, and whether AdDetailActivity.startActivity takes that type.